Screens that extend the shared activity base classes still reach their view model through the getViewModel() accessor call. This is done in many places: observers, data loading, button handlers and data-binding variables. The base classes are moving to expose the view model as a Kotlin property, so these call sites need to read it as viewModel. ModifyDataActivity, MyZhuangBanActivity, DengJiActivity, DuiHuanActivity and the other subclasses should build and behave exactly as they do now. That covers the same observers, requests, binding variables and loading-indicator handling, with one consistent, idiomatic way of reaching the view model.

Right now ModifyDataActivity calls getViewModel() every time it touches its ModifyDataViewModel. In startObserve it attaches observers to userInfoData, editFinish, imgListData and error. In initData it calls loadUserInfo(). The save path calls editUserInfo() in two places: directly when selImageList is empty, and from the imgListData observer once an upload returns a non-empty list. uploadFile calls uploadImages(). Other subclasses follow the same pattern. MyZhuangBanActivity uses BaseViewModel, while DengJiActivity and DuiHuanActivity use BaseDataBindingActivity and also pass the view model into mDataBinding.setVariable.

The reason for the work is that the base classes are settling on a viewModel property. A Kotlin caller reading that property reaches the same instance the accessor returned, so this is a call-site rewrite with no behaviour change. I will replace each getViewModel() with viewModel and leave the arguments and logic untouched. That includes the imgString, textSend, sexStr and other fields passed to editUserInfo, and the guild_id branches in DuiHuanActivity. I don't want to cache the view model in a local field in each activity. That would duplicate what the base already owns, and it could pick up an instance before the base has created it.

The risk is timing. If the property is lazily initialized, or set up in the base's onCreate, it still has to be ready before startObserve and initData run, just as the accessor was. That ordering in the base classes still needs checking. The data-binding calls, setVariable(10, …) in DengJiActivity and setVariable(9, …) in DuiHuanActivity, must keep receiving the view model object itself. I also need to look through the rest of the project for remaining getViewModel() callers, in Kotlin and any Java subclasses, and update them in the same pass so nothing still depends on the old accessor.

A test should confirm that each screen still wires up its observers. For ModifyDataActivity, an empty imgListData should only hide the loading indicator. A non-empty one should trigger editUserInfo with its first URL. An error emission should also hide the indicator. For DuiHuanActivity, the guild_id extra should still select get_deacon_money over loadMoneyData.